The comment handler for the product detail screen and the detail activity set view visibility with raw integers (8 and 0). Readers have to remember that these mean GONE and VISIBLE, and the code comments have to spell out that mapping. This makes the "load more" and comment-input logic harder to read and easy to get wrong when editing. The code should show the intended visibility by name, so the meaning is clear without a reminder in the comments. Runtime behaviour must stay exactly the same.

Today ProductCommentHandler toggles activity.loadMoreLayout with setVisibility(8) and setVisibility(0). It does this in three places. The first is after a post, which hides the layout when there are no comments or when the first entry's "count" is "1" or "2". The second is on a paged load, which shows it when comments are non-empty and otherwise shows the "无更多评论" toast and hides it. The third is inside the loop, which hides it once "count" equals commentList.getChildCount(). The only reason a comment is needed to say "8 is GONE, 0 is VISIBLE" is that the literals carry no meaning. ProductDetailActivity has the same problem: commentLayout.setVisibility(0) is guarded by a non-empty productId.

I'll replace each literal with View.GONE or View.VISIBLE. That needs an android.view.View import in the handler. The activity implements View.OnClickListener, so it probably already has View available. Because the constants have the same values, behaviour does not change. I'll also drop the now-redundant parenthetical notes from the comments but keep the rest of their explanation. I'm leaving other magic numbers alone in this pass: the 0 duration passed to Toast.makeText and the -1 arguments to LinearLayout.LayoutParams. The conditions also stay as they are. They still assume comments.get(0) has a non-null "count" string, and the activity still assumes productId is non-null. Both are existing facts and not part of this cleanup.

A test could pin the existing visibility outcomes. With an empty comment list, or a count of "1" or "2", after a post, loadMoreLayout should be GONE, and otherwise VISIBLE. An empty page should hide it. A page whose shown child count reaches the total should hide it. A non-empty pid should make commentLayout VISIBLE. It's also worth a quick search for other setVisibility calls with literal ints elsewhere in the project.